The helper that collects the visible texts under a view lives only inside BusinessInfoActivityTest. The new scan overlay tests need the same way of reading what a screen shows. Make it available to every Robolectric test built on the shared test base class.

Today BusinessInfoActivityTest has its own static texts(View). It walks a view tree depth-first and skips any view that is not VISIBLE, along with all of its children. It adds the string of each TextView and recurses into each ViewGroup, so the texts come back in layout order. Some of the new tests also extend AppTestCase and probably want to assert on screen text the same way. Copying the helper into each of them would let the copies drift apart. AppTestCase is the shared base that already holds helpers like waitFor and signIn, so the method belongs there as a protected static, with its behaviour unchanged.

To do that I add the View, ViewGroup, TextView, ArrayList and List imports to AppTestCase. Then I delete the local copy from BusinessInfoActivityTest along with the imports that only the copy used: ViewGroup and ArrayList. It still uses View, TextView and List, so those imports stay. A TextView subclass cannot also be a ViewGroup. So a view is either added or walked into, never both, as before. The existing BusinessInfoActivity tests should pass without change, and that is what confirms the move.